Several layout and touch-handling spots use bare numbers for Android framework values: 1 for the up action, -1 and -2 for layout sizes, 0 for horizontal orientation. They only make sense through explanatory comments. Replace them with the framework's named values so the code reads on its own, with behaviour unchanged.

In CycleScrollLayout, the check for a drag that ends without a fling compares ev.getAction() to the literal 1. The layout setup builds page LayoutParams from screenWidth and -1, and calls setOrientation(0). Each of these needs a comment to say it means ACTION_UP, MATCH_PARENT and HORIZONTAL. I'll use MotionEvent.ACTION_UP, LayoutParams.MATCH_PARENT and the inherited HORIZONTAL constant. Then the comments reduce to intent: snap to the nearest page, and three screen-wide pages in a row. Since these constants have the same values, runtime behaviour stays the same.

The same pattern exists elsewhere. TMOrderRateModel passes -1 as a width to ViewGroup.LayoutParams. TMOrderConfirmModel passes -2, -2 to LinearLayout.LayoutParams, which should become WRAP_CONTENT. Other files probably have more cases worth a search. I'll leave the DialogBuilder style ints {2, 1} alone because I don't know what they mean. No new test is needed beyond a check that page snapping and dialog sizing behave as before.